When this dialog fragment is detached and later attached and shown again, coroutines launched from it afterwards never run, because its scope is finished for good on detach. Work still running should stop on detach, but the scope must remain usable afterwards.

Right now `onDetach` calls `cancel()` on the fragment's own scope, which probably delegates to `MainScope`. That cancels the scope's `Job` itself, not just the work under it. A cancelled `Job` never becomes active again, so any later `launch` on this fragment completes immediately and its body never runs. A `DialogFragment` instance can be shown again after it is dismissed, so reuse is a real case. Rebuilding the scope on attach would fix it too, but it means making the delegated context mutable. Calling `coroutineContext.cancelChildren()` does the job more simply: it cancels every running child and leaves the parent `Job` active. The `cancel` import is then unused, so `cancelChildren` replaces it, and the comment should say that it is the running coroutines that get cancelled.

A test should show both halves. Coroutines started before detach are cancelled when `onDetach` runs. After detaching and attaching again, a newly launched coroutine actually executes. Since `onDetach` is final, subclasses inherit this behaviour without any change.